When the push-notification activity is closed before its whitelist check finishes, the pending asynchronous request keeps running and can call back into a destroyed activity. That risks leaking the activity or crashing. The request should be abandoned when the activity is destroyed.

Today ShowPushNotificationActivity starts a Single for the whitelist lookup and subscribes with an anonymous SingleObserver. Its onSubscribe body is empty, so the Disposable handed over is thrown away. Nothing can cancel the subscription, and if the user leaves before the result arrives, the observer's callbacks still run against a dead activity. The observer, being an inner class, also holds on to the activity until the work ends. I'll keep the Disposable in a field when onSubscribe runs and dispose it in a new onDestroy override before calling super.

A CompositeDisposable is an option, but there is only one subscription here, so a single nullable field is enough. The null check covers the case where the activity is destroyed before subscription has happened. Calling dispose on a Single that has already completed is harmless. A test should finish the activity while the Single is still pending and confirm that neither callback fires afterward.